Product and shop code has moved into a shared product package, and the product repository now exposes its endpoints under new names. The cards presenter still imports the old shop subscribers and calls the old API accessor and method names, so it no longer builds. It needs to compile against the new product package and repository while still loading the card product list, the payment methods and the current user exactly as it does today.

Today the presenter imports CarProductSubscriber and ProductSubscriber from shop. It fetches the card list through ProductRepo.getApi().getCardList and the payment list through getPaymentList. It builds UserModel and AdModel from the lifecycle property, and it passes UserModel.Callback<UserData?> to getMineInfo. The subscribers now live in app.product, and the card one is named CardsProductCallback. The repository offers productService with getCardPopupProducts and getPaymentWays. The sibling presenters are moving the same way. I import CardsProductCallback under the alias CarProductSubscriber rather than renaming every use. That keeps the method bodies untouched and matches how the diamonds and VIP presenters handle their renamed callbacks. For the models I call getLifecycle(), which is probably how the base presenter now exposes the lifecycle; the other presenters do the same.

The user callback changes to Callback<UserData>, while onResult still takes UserData?. This matches the dialog that now uses Callback<UserData> with a UserData? parameter, so the callback type probably already makes the result nullable. Keeping the ? on the type argument would no longer fit. The null handling stays as it is: userLiveData is set to whatever arrives, including null. I still need to check the other callers of getCardList, getPaymentList and the shop package. A test should confirm three things: the card request goes to getCardPopupProducts, payments go to getPaymentWays, and each result reaches its LiveData unchanged.